FixedCountTemplatesFragment still uses a generic argument key name, and its factory method takes an anonymous parameter called `param1`, even though that value is the count type. Anyone reading or calling `newInstance` has to dig into the code to learn what the integer means. The key and parameter should say what they carry. Stored argument values and behaviour must not change.

Right now `newInstance(int param1, String param2)` puts the integer into the arguments Bundle under the constant `ARG_PARAM1`. `loadTemplates()` reads it back through that same constant into the `countType` field. `countType` keeps its previous value when there are no arguments, which is 0 until something assigns it. The code works, but the names hide that this value is the count type. I'm renaming the constant to ARG_COUNT_TYPE and the factory parameter to `countType`. The string value stays "param1". That way a Bundle saved before a recreation, or built anywhere that uses the literal, still resolves to the same key. Changing the literal would gain nothing and could break restored state. Both uses of the constant in this class have to move together, or it won't compile.

I'm leaving `ARG_PARAM2` and `param2` alone for now. Their meaning isn't clear from this code, and I'd rather not guess. The parameter rename doesn't affect callers, since Java calls are positional. The constant is private, so nothing outside should reference it, though a quick search is worth doing. PreviewFragment gets the same treatment with its image URL key. A test should build the fragment via `newInstance` and check that the count type appears in the arguments under "param1" with the value passed in.